The camera transition code in the camera mixin uses misleading variable names. `backDist`, `backX` and `backZ` actually shift the camera to the right. `flyOffset`, `sideX` and `sideZ` actually move it forward along the view direction. Anyone tuning the animation is likely to adjust the wrong axis. The names should say what each offset does, and behaviour must stay exactly the same.

In this block, smoothProgress scales three offsets: 3.5 blocks sideways, 2.5 blocks along the view, and 0.5 up. The sideways one is named backDist and is split into backX and backZ using -cos and -sin of the yaw. The comments already say this moves the camera to the right. The along-view offset is named flyOffset and split into sideX and sideZ using -sin and cos. The comment calls that forward, so the "side" name contradicts it. The header comment describes the end pose the same way: right, forward, up, then turned 75 degrees left. The names are the only wrong part.

I'll rename them to rightDist/rightX/rightZ and forwardDist/forwardX/forwardZ. The inline "move right" and "move forward" comments on the distances become redundant, so I'll drop them. I'll keep every sign, constant and the setPosition/setRotation arithmetic, so behaviour doesn't change, and yOffset stays as it is. These are locals, so nothing outside the method needs updating. To check, I'd compare the camera position at a few progress values, including 0 and 1, and expect identical results before and after.